The monthly sales screen, reached from the earnings page, lets a user open a month picker, turn the year and month wheels and save. Nothing in the wallet test suite checks that this works end to end. We need a test proving that after picking May 2024 and saving, the screen's time label reads "05/2024" and the transaction total shows that month's figure, "236.00". Without it, a regression in the picker, the label format or the reload for the chosen month could ship unnoticed, and users would see stale or wrong sales numbers.

The wallet tests already walk from the earnings page into several balance screens through the `earnings()`, `click`, `next` and `text` helpers, but none opens the monthly sales screen or uses its time picker. So I am adding one test. It enters through `rl_total_monthly_sales`, lands on `TotalMonthlySalesActivity`, and taps `iv_time` to bring up the picker.

The hard part is turning the wheels. The picker uses bigkoo's `WheelView`, and a fling under Robolectric is unreliable. Setting the current item directly would probably move the wheel without telling the picker what the user chose. So I walk the window's decor view to collect every `WheelView`, read the first two wheels' private `listener` field by reflection, and call `onItemSelected` on each, which is what a real turn does. For the year I pass `2024 - 2018`, assuming the year wheel starts at 2018. For the month I pass `5 - 1`, since months are zero-indexed. The 2018 start is an assumption I still need to check against how the screen sets up its picker. If the range starts elsewhere, the test picks the wrong year.

Two more things depend on order. The first wheel found has to be the year and the second the month. Depth-first traversal should follow layout order, but I need to confirm the picker shows only those two wheels in that order. I also rely on the picker committing through its "保存" button, which `clickText` finds in the decor view.

The test should pin two things: the label format, "05/2024", read from `tv_time`, and that the chosen month drives the data shown, "236.00" in `tv_total_number_of_transactions`. That figure probably comes from the fake backend's answer for May 2024, so I need to check the fixture returns exactly that value for that month. Otherwise the assertion only shows that some number loaded. I keep the wheel-collecting helper as a small private static method with a comment saying it returns the wheels in the order a user turns them, year then month. The recharge tests get a similar check for their balance-detail month picker, so the two suites cover picker saves consistently.